Screens built on BaseMvpActivity still get their activity context from a property named `activity2`. The name is unclear, and it reads like a leftover duplicate. It is used wherever these screens build intents for other screens or create dialogs. We want every such call to use the base activity reference with a clear name, so the code is consistent and easier to follow. Navigation, request codes and dialog behaviour should stay exactly as they are.

In RequestObvoRixActivity, `activity2` is the context for several calls. It is passed to AddCreditCardActivity.createIntent, launched with request code 39. It goes to Dialogs.createRequestObvoRixDialog in showConfirmPrice. It also goes to the two ConfirmationActivity intents, for price updated and requested, both launched with 59. Sibling screens use the same pattern: AcceptOfferBreakdownAndFundingActivity, DeclineObvoRixActivity, ReviewObvoRixActivity, MakeOfferPriceActivity, ConfirmYourOfferActivity and OfferAcceptedConfirmationActivity. So this is a sweep across all BaseMvpActivity subclasses, not a single-file edit.

I'll switch each call to `baseActivity`. This is only a swap of context arguments. The request codes, setResult(99, intent) and the order of finish() and startActivityForResult stay untouched. I still need to check in BaseMvpActivity that `baseActivity` exists and refers to the same activity instance as `activity2`. If `activity2` then has no callers, I may remove it, but only after searching the whole project, because more files use it than I've opened. There's no new behaviour to test. The existing screen tests should still see the same intents and request codes, and a compile across all modules will catch any call site I miss.